The paging code for user audios, wall posts and search calls its paging value `position`. It is really a request offset that steps by 100 or 50 per page, and the name invites confusion with list or row positions. Rename it to `offset` consistently across the loaders and callbacks, with no change in behaviour.

In PageLoadResultTask the value read from the task as `position` is passed into PageNextCallback and PageNextClickListener. Those add 100 before calling startUserAudiosLoad, and PageLoadTask hands the same value to service.getAudios. So it is the offset of the page in the request. Row position is a different thing in a list view. The comment here says the next "offset" is added later, which already hints that the name is wrong. Because the field is shared, renaming only this file's local would not compile. PageLoadTask's field, both page callbacks and PageLoadClickListener have to be renamed together. The offset-based wall callbacks and the search result task use the same naming and should change too. Comments that mention "position" should be reworded to match.

This is a plain rename, so paging arithmetic and conditions stay as they are. The items.size() > 0 guard stays, and so does each step of 100 or 50. The load-click retry still reuses the same value. I should still check the search task and any other classes with a `position` field that might reference these members. No new test is needed beyond existing paging behaviour. A check that the second page requests offset 100 would pin it down.